Many recipe activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). That is redundant noise, and lint flags it. The lookups should read cleanly, with no change to behaviour or to what each screen shows.

In Main19Activity, onCreate inflates activity_main19 and then looks up kk2, ii2 and n2, casting each result to ImageView, ScrollView and TextView. Main18, Main20 through Main26, Main6, Main15 and others all follow the same pattern. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop the cast and let the declared type of each variable decide. I could have left the casts in and only silenced the warning, but removing them is simpler and matches current Android style. This probably assumes compileSdk 26 or later, which still needs a check in the build file.

Behaviour stays the same. A wrong widget type under an id still throws ClassCastException at the assignment, and lookups before setContentView still return null. Several sibling files have comments that mention "the cast", and those should now say "the assignment" so they stay accurate. A test only needs to confirm that each screen still opens and shows its recipe text.